The background network tasks in StartActivity are hard to read and easy to get wrong. Locals carry meaningless numeric suffixes (httpclient1, httppost1, nameValuePairs1, response1, params1, e1). Worse, the form pairs are misleadingly named: the pairs for Password, Client, MacAddress, DeviceID and Email are all called usernameBasicNameValuePair plus a number. Someone reading or editing these requests can easily send the wrong field. I want every local in these tasks to have a name that says what it holds, with the requests sent exactly as they are today. The same cleanup is under way in SignupStripeActivity.

Several AsyncTask subclasses in StartActivity build a DefaultHttpClient, fill a list of BasicNameValuePair entries and read the response into strRes. The VPN check posts Username, Password and Client to url_checkVPN. Its three pairs are named usernameBasicNameValuePair1, 2 and 3, and its IOException is caught as e1 and printed. The url_getuserdata task and the url_checkuser task each use httpclient1, httppost1, nameValuePairs1 and response1. Their MacAddress, DeviceID and Email pairs are again named usernameBasicNameValuePair1 and 2. The checkPaid task builds params1 and paramString1 for a GET and reads response1. Another task catches e1 and returns null.

The problem is only naming, but it does real harm. A pair named "username" that carries a Password or an Email defeats a quick review of what each request sends. The numeric suffixes suggest a second client or response exists when none does. So I am renaming each pair after the field it carries: usernameBasicNameValuePair, passwordBasicNameValuePair, clientBasicNameValuePair, macBasicNameValuePair, deviceIDBasicNameValuePair and emailBasicNameValuePair. I am also dropping the suffixes from the client, post, list, response, params, paramString and exception variables.

The repetition across these tasks invites a shared helper that takes a URL and a list of pairs and returns the body. I am not doing that here. It would change error handling, which today differs per task: one catch prints the stack trace, some swallow the exception silently, and one returns null instead of strRes. Folding those together would be a behavioural change mixed into a cosmetic one. A pure rename keeps the review trivial, and a helper can follow separately if wanted.

The risk in dropping suffixes is collision with names already in scope, so I need to check each method. The checkPaid task's doInBackground takes String... strings, so a local called params does not clash with it. The url_getuserdata task's doInBackground is declared with String... params, but I only introduce nameValuePairs there, not a local params, so there is no clash. Each catch variable becomes e. I should confirm that no enclosing scope in these methods already declares e, response, httpclient or httppost. Each task is its own class with its own doInBackground, so the renames in one cannot affect another. The style follows the existing camel case in this file, with BasicNameValuePair capitalised. That differs slightly from SignupStripeActivity, which uses macbasicNameValuePair and similar, but it keeps each file internally consistent.

Nothing outside these method bodies should need to change, since every renamed identifier is a local or a catch parameter. The parallel cleanup in SignupStripeActivity renames its httpclient1, httppost1 and nameValuePairs1 the same way. It also corrects its own mislabelled pairs, password1basicNameValuePair and the profile-named DeviceID pair. Doing both files together keeps the two screens reading alike.

Since behaviour must not change, a test should pin down the outgoing requests. For each task, it should check the same URL, the same form keys in the same order (Username, Password, Client; MacAddress, DeviceID; MacAddress, Email) and the same values. For checkPaid it should check the same query string. It should also confirm each task returns the same result on an IOException: an empty string where the exception is swallowed, and null for the task that returns null. At minimum the project must compile cleanly, because a missed rename shows up as an unresolved symbol.